In the `GroupsClient` interface, the first parameter of `isMember` and `isRootMember` is named `groupName`. Its Javadoc says it is the name of the member being tested. The name suggests a group when it can be any member, which confuses callers and implementers. The parameter name and its documentation should say what the argument actually is.

Both `isMember` and `isRootMember` take a first argument called `groupName`, and the matching @param tags use the same name. The prose, though, calls it "the name of the member to be tested for membership in the group specified by isMemberOf". The `@return` text on `isMember` also refers to "the member represented by groupName". With `groupName` sitting next to `isMemberOf`, a reader could easily think both arguments are groups, or mix up which one is the container. The cause is only naming: the behaviour and the signatures' types are fine.

I'll rename the parameter to `memberName` in both method declarations and update the @param tags and the `@return` text to match, so the docs and the code agree. Java parameter names are not part of the binary or source contract, so implementing classes and callers keep compiling. Implementations probably still use their own parameter names, and it's worth checking whether they should be brought into line for consistency. No behaviour changes, so no test is needed beyond checking that the Javadoc builds without @param mismatch warnings.